The view binding classes look up child views through `R.LayoutIds.*` constants. These should be the standard `R.id` view IDs the project's layouts declare. Until the bindings use the normal resource IDs, they can't resolve the correct views and won't line up with the rest of the app's resources.

In ActivityChallengeBinding, `bind` currently takes the IDs for appBar, challengeContainer, progress_bar and toolbar from `R.LayoutIds`. It passes each one to `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. Resource IDs for views normally come from `R.id`. `R.LayoutIds` is an unclear name, and the other bindings use it in the same way. So this is a project-wide naming problem and not something local to this file.

The simplest fix is to swap each constant to its `R.id` equivalent and leave the lookup order, the casts and the break-out logic as they are. Each `id` assignment still comes before its lookup, so the missing-view error keeps reporting the right ID. Other bindings need the same change. Some of them also still implement the odd `a_2` interface and call `b_2.a`, and those should move to `ViewBinding` and `ViewBindings`. I still need to check that every referenced `R.id` name exists in the layouts. A useful test inflates each layout, binds it, and confirms that a layout missing a child fails with that child's ID.